The auto-decompose grade dialog still calls the old helper names: `LoadingDialogs` for the loading spinner and `ResourceUtils` for error-code handling and colour lookup. Other screens, such as the description editor, the friend search and the friend photo poster, now call the shared loading dialog as `LoadingDialog` and the common helpers as `SkwyCommonUtils`, so this dialog is out of step. It should call the same helpers as everyone else and behave as before. The spinner must show on confirm and close on success or failure, errors must be reported the same way, and the selected and unselected grade colours must not change.

Today `DecomposeSelectDialog` gets the loading dialog through `LoadingDialogs.getInstance(getContext())`. It shows it when the clicked id is `R.id.tv_confirm`, just before `getPresenter().loadData(selectedGrade)`, and dismisses it in both `onDecomposeSucceeded` and `onDecomposeFailed`. The failure path passes the code to `ResourceUtils.handleErrorCode`. The item binder picks the name colour with `ResourceUtils.getResColor`: `skwy_c_bt_main_color` for the item whose position equals the selected grade, and `skwy_c_b3ffffff` for the rest. Other files in this change move these same calls to `LoadingDialog` and `SkwyCommonUtils`. If this dialog keeps the old names, it ends up split from the rest of the code and probably stops compiling once the old classes are dropped.

The fix is a plain rename at each call site with no change to logic. I keep the show/dismiss pairing exactly as it is, so the spinner still closes on both outcomes. I keep the success path writing `userGoodsDecomposeGrade` and then invoking the listener, and I keep the colour rule on `selectedGrade == position`. I do not wrap these helpers behind a local method, because the other files call the shared names directly. I also need to update this file's imports to the new names. That part falls outside the hunks I have, so I still need to check it.

I assume `LoadingDialog.getInstance` and `SkwyCommonUtils.handleErrorCode`/`getResColor` have the same signatures and behaviour as the old ones. I should confirm that rather than take it as given. A test should pin down three things: confirm shows the spinner and calls `loadData` with the selected grade; success and failure both dismiss it, and failure passes the code on for handling; and the selected row gets the main colour while the others get the dimmed one.